When an administrator saves the menu tree and one node points at a function code that does not exist (for example XXX0001), the save gives the caller no clear sign that something went wrong. The save should report: nothing when it succeeds, and a readable error message when it fails, so the screen can tell the administrator.

Today the test calls saveTreemenu and ignores the result, so the caller probably only learns of a failure through an exception or not at all. The tree the service writes goes into ADMMENUFN and is keyed by function code. A node whose function is unknown has nothing valid to point at, and the administrator should hear about it. I want saveTreemenu to return a String: empty on a clean save and non-empty when a node cannot be stored. The menu screen can then show that text directly instead of decoding an exception.

The test should check two things. First, saving seedTree() returns "", and the existing checks still hold: two menus, SEC0003 gone, max id 1005. Second, the same tree plus a node for XXX0001 under 1004 returns a non-empty message. I still need to check whether a failed save can leave a row for XXX0001 behind. The test therefore deletes that row in a finally block so later tests start clean. The other callers of saveTreemenu will probably need to pass the message through to the user.